In the auto-login and re-login dialogs, the variable names in the login success and error handling mislead the reader. The Intent that carries the "AutoLoginSuccess" broadcast is called `filter`, although it is not an IntentFilter. The transaction that adds the SecondLoginFragment is called `transaction_phone`. In AutoLoginDialog, the shared transaction that opens the account, phone, Boltrend or email login screen is called `boltrendTransaction`. Each should be renamed to say what it actually holds, so the error and success paths are easier to follow and maintain. Behaviour must not change.

The handler in AutoLoginDialog sends a broadcast with action "AutoLoginSuccess" after a successful login, whichever screen it picked. The Intent for that broadcast is named `filter`. That name suggests an IntentFilter, and anyone skimming the code could think a receiver is being registered here rather than a broadcast being sent. On LOGIN_ERROR the handler shows a toast. Then, only if no fragment tagged "SecondLoginFragment" is found, it adds a SecondLoginFragment through a transaction named `transaction_phone`, although it has nothing to do with phone login. It then begins a second transaction, `boltrendTransaction`, which the type 1, 2 and 3 branches use to add NeLoginFragment, NePhoneLoginFragment, NeBoltrendLoginFragment or NeEmailLoginFragment and commit with loss allowed. Only one of those branches involves Boltrend, so the name describes one case, not what the variable holds.

The problem is purely naming, so I am renaming variables and leaving the structure alone. The Intent becomes `autoLoginSuccess`, which matches its action string. The SecondLoginFragment transaction becomes `secondLoginTransaction`. The shared login-screen transaction becomes plain `transaction`, because it serves every login type. The code itself suggests a larger alternative: give each case its own transaction, or pull the fragment-adding into a helper. I am not doing either. One transaction is begun before the switch and committed only inside the type 1, 2 and 3 branches, so other types leave it begun but never committed. A per-case rewrite would change when `beginTransaction` runs, and that is a behavioural change I don't want hidden inside a cleanup. Keeping to renames means the order of calls, the tags, the bundles and the `commitAllowingStateLoss` calls all stay exactly as they are.

The edge cases are about scope. The local `transaction` must not shadow anything else in the handler's scope, so I need to check nothing else in that method uses that name. `secondLoginTransaction` lives inside the `if` block, so it cannot clash with `transaction` outside it. Every reference has to be updated: the `add` and commit in the type 1 case, in the type 2 case, and in both halves of the type 3 case where LoginInfo.mType decides between the Boltrend and email fragments. A missed reference would fail to compile rather than misbehave. The fragment tag strings, such as "NeLoginFragment" and "NeBoltrendLoginFragment", are part of the fragment lookup and must keep their exact spelling.

ReLoginDialog has the same two names with the same meaning: the `filter` Intent for "AutoLoginSuccess" and `transaction_phone` for SecondLoginFragment. I am renaming them the same way so the two dialogs read alike. Its comment says the later transaction is committed only in the type 1, 2 and 3 branches. I still need to check what that transaction is called there before deciding whether it needs the same treatment.

Since behaviour should be identical, a test should pin down the observable effects, not the names. After a successful login, exactly one broadcast with action "AutoLoginSuccess" is sent. After a login error, a SecondLoginFragment is added once, and not again on a repeated failure while it is still attached. For login types 1, 2 and 3, the right fragment is added under its expected tag. For type 3, whether the Boltrend or the email fragment appears follows LoginInfo.mType as before.